In ImageUploader, the two upload paths still cast values they read from the image list and from the uploaded-paths map, even though both are typed collections. These redundant casts clutter the code and hide mistakes. I want them gone with no change in behavior.

Both upload methods in ImageUploader start the same way. They pick the current ImageInfo from images at uploadIndex, casting it to ImageInfo. If isUploaded(image.imagePath) is true, they fill image.uploadImg from getUploadedPaths() with a cast to String. I believe images is a generically typed list of ImageInfo and getUploadedPaths() returns a map of String to String, which would make both casts no-ops. That needs a quick check, because if either one is a raw type, dropping the cast breaks compilation.

I'm removing only the four casts and leaving all the logic alone: the index increment, the size comparison, and the onSuccess/onFailure calls. I considered pulling the duplicated prologue into a helper, but that goes beyond a cleanup with no behavior change, so I'll leave it for later. No tests are needed for the new code. A successful compile is the real check, and any existing upload tests should pass unchanged.